The row-drawing loop in CardBackStore's paint code is hard to follow. The field that holds the x-offset for every row's divider and selection overlay is named as if it applied only to the preview. The loop also copies the cursor index and the loop counter into throwaway locals for no reason. Tidy this so a reader can see what each value means, with rendering left exactly as it is.

The constructor sets `previewX` to 240 minus the divider image width, shifted right by one, which centres the divider horizontally. In the paint loop that value is the x position for both `dividerImage` and `selectionImage` on every visible row. Nothing about it is specific to a preview. It is the left edge of a row, so I am renaming it `rowX` at the field, at the assignment and at both draw calls. Inside the loop, `currentIndex` is just a copy of `cursorIndex` and `itemIndex` is just a copy of `i`. Neither is captured by a closure or changed later, so I can drop both. The loop will then use `visibleIndices[i]` and compare `cursorIndex == i` directly.

This is a pure refactor. Operator precedence in the assignment stays the same: subtraction binds tighter than the shift, so the result is unchanged. The anchor `0x14`, the y offsets and the highlight condition involving `dragY`, `dragged` and `hasFlag(1024)` all stay untouched. I should still search the rest of the project for any other use of `previewX` before renaming, though as a private final field it is probably referenced only here. There is no behaviour to test. A visual check that rows, dividers and the selection highlight render in the same places is enough.